The OD scanner gives the player no usable readout of a scan. When a charged scanner is used, the player should get a result page that lists each ore found within range around them, with its count, the most plentiful first. If nothing is found, the page should say so. The results have to reach the client and show up both when the page opens and when a new scan is sent while it is already open. Without this, a player cannot see what is under them before deciding where to dig.

The mod's main class currently registers a screen factory for each menu type on the client, among them the crop analyzer from the tool menus, and it registers network payloads with the registrar. The crop scanner's HUD reply, for example, goes play-to-client. The OD scanner has neither a screen hooked to a menu type nor a client-bound payload, so a scan has no way to reach the player's screen. The new scanner menu, its screen class, and the result payload all need to be wired in here.

The menu has no slots. It carries the ore counts as a map from the ore name key to the count. It reads that map from the extra data when it opens. A separate `ODScannerResultPacket` updates an open menu, and its handler runs on the main thread and calls `setResults` only if the player's `containerMenu` is the scanner menu. I could push every update through a fresh menu open instead. But the payload lets a second scan refresh an already open page without reopening it. It also reuses the same read and write helpers, so the wire format stays the same in both paths. So I register `OD_SCANNER_MENU` with `mio_icif_gui_od_scanner::new` next to the crop analyzer, and register the payload with playToClient, since only the server produces scan results.

There are some edge cases. An empty map has to render the "none" line instead of a blank well. More ores than the 14 rows get cut off after sorting by count, highest first. The packet can arrive while a different menu is open, and the instanceof check simply drops it there. The screen factory must only run on the client side, so it goes inside the client setup's enqueued work like the others.

Elsewhere I still need to register the menu type in the tool menus, handle the scanner item's use (energy cost, scan radius, opening the provider with its extra data) and add the lang keys for the title, "none", and the ore names. The test should pin down a few things. Using a charged scanner consumes the action. After one tick the client screen is the OD scanner GUI. The rendered text shows the iron ore key with the count of the three nearby blocks, and the block twenty blocks away is not counted. The energy drops by exactly 48.